The notification code in the Firebase messaging service passes bare integers as intent and pending-intent flags, so nobody can tell at a glance what the intents do. It is easy to get one wrong when editing. These values should be written as the platform's named flags, with no change in behaviour, so the notification taps keep working exactly as before.

Today the message-notification branch calls addFlags(603979776) on the launch intent and passes 201326592 to PendingIntent.getActivity. The second notification branch passes the same 201326592. Working out the bits, 603979776 is Intent.FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I write each as the named constants joined with or. That produces the same values, so the flags that reach the framework do not change. Keeping FLAG_IMMUTABLE matters, because newer Android versions require a mutability flag on pending intents. Dropping it while renaming would break things. The same cleanup is going into OutgoingCallService and DispatchRunnable, so the codebase ends up consistent.

I am deliberately limiting this to the flag arguments. Other bare values nearby, such as the "notification" service string, the channel importance 4 and RingtoneManager.getDefaultUri(2), are left for a separate pass so this stays easy to review. No new behaviour needs testing. A check that the built PendingIntent and intent flags match the old integers would pin down that nothing shifted. Tapping each notification type and confirming it opens the activity with conversation_sid intact would confirm it in practice.